The test camera in our Robolectric phone setup accepts a picture request even when no preview is running, which a real device would reject. Tests can therefore pass against app code that takes pictures at the wrong time. The fake should fail the way real hardware does.

In PhoneTest, the shadow camera's takePicture currently reads the picture size from the camera parameters. It builds a bitmap of that size filled with blue and hands it on, whatever the preview state is. On real hardware, Camera.takePicture throws a RuntimeException ("takePicture failed") if the preview is not running. So the shadow is more forgiving than a device, and a capture path that forgets to start preview, or that calls takePicture twice before restarting preview, can go unnoticed in tests.

I'll add a guard at the top of takePicture: if isPreviewing() is false, throw a RuntimeException with that same message. That matches what the app would meet on a device, rather than logging or just skipping the callback. isPreviewing() probably comes from Robolectric's ShadowCamera, so startPreview and stopPreview already keep it up to date. I'll also shorten the class comment. Existing tests that capture without starting preview need a look and may have to start it first. A test should check both sides: takePicture throws when preview is off, and it still delivers the JPEG when preview is on.